The history-loading callback on the speech-to-text conversion history screen still uses the unclear RxJava aliases `n0_2` and `c_2` and a stray `toast.ToastUtils`. Other callbacks are moving to the real `SingleObserver`/`Disposable` types and the shared `common.ToastUtils`. This one should match, so the code reads and builds consistently.

Right now `HistoryLoadCallback` implements `n0_2<HistoryResult>`, and its `onSubscribe` takes a `c_2`, which it passes to `SttConvertHistoryActivity.addHistoryDisposable`. By their usage these look like RxJava's `SingleObserver` and `Disposable`. Several sibling callbacks and activities are being switched to the real `io.reactivex` types and to `common.ToastUtils`, including `SummarizeCallback`, `TemplateLoadCallback` and `AllTempleActivity`. If this class is left on the aliases while `addHistoryDisposable` and the rest of the project move over, it will probably stop compiling.

So I'm only changing the imports, the type in the `implements` clause and the `onSubscribe` parameter type. The success and error handling stays as it is. I still need to check that `addHistoryDisposable` accepts an `io.reactivex.disposables.Disposable`, and that `common.ToastUtils` has the toast methods this class calls. There is little to test beyond a clean build. Loading history should still leave loading and select mode on both success and error, and the disposable should still be registered before the panel appears.